Activities opened in one Robolectric test are never torn down. Their receivers stay registered in the JVM-wide LocalBroadcastManager and keep reacting to broadcasts from later tests, so fixes or voice results can reach stale screens and tests interfere with each other. Every screen a test opens should be closed when that test ends, so the car and hand tests stay independent.

Today CarActivityTest opens each screen with Robolectric.buildActivity(...).setup() and never moves it past resume. The wake-word test also opens a HandActivity the same way. Neither screen is paused, stopped or destroyed. Each activity registers a receiver with LocalBroadcastManager, and that manager is a JVM-wide singleton, so a screen left open keeps getting GPS sends and other broadcasts in every later test. I route opening through a shared Field.open, which records the ActivityController. An @After hook calls Field.closeAll, which drives each controller through pause, stop and destroy and then clears the list.

I don't add teardown to each test by hand. One shared registry also catches the secondary HandActivity opened mid-test, and HandActivityTest and the new LoopCarActivityTest use the same helper. The Robolectric import in this file becomes unused. The closing path now really runs onDestroy, so any screen's destroy code probably needs a check.